The settings screen does not build against the current code. It imports PremiumStore from a package the rest of the app no longer uses, and it calls Firebase, AndroidX fragment, preference and action bar methods through short, unclear names that do not match those libraries' public APIs. The premium state accessor it calls is also not the one other screens use. The screen should compile and behave as before: show the settings fragment with an up button, overlay an upgrade prompt for non-premium users when remote config restricts settings, and log the same analytics events.

Right now SettingsActivity imports billing.PremiumStore, while the other screens that work with premium state, AddCityFragment, CitySelectFragment and the new CityAddFragment, import app.premium.PremiumStore. Those screens call getPremiumLiveData() on it, but this activity and its fragment call getPremiumState(). On top of that, many framework calls in the file go through a one- or two-letter name: FirebaseRemoteConfig.l(), a fragment transaction built with l(), p() and h(), actionBar.r(true), a LiveData read through f(), analytics through f.a(...), crashlytics.d(...), W1().s0(...), observation through i(...), E() for the fragment manager, and h2(...) to show a dialog. I can't tell what those names are meant to be from the names alone, and they probably don't resolve against the libraries the project builds with.

So the fix is mostly to restore intent. I read each call site from its context and from the comments around it. The onCreate sequence clearly gets the remote config instance, replaces R.id.settings with a new SettingsFragment and commits, then enables the home-as-up button. In onResume, the LiveData read is getValue(), and the analytics calls are logEvent with the existing "lived_show_disabled" and "lived_show_enabled" event names. In the fragment, the premium callback toggles whether the whole preference screen is enabled, so that becomes getPreferenceScreen().setEnabled(...). Observation in onViewCreated is observe(getViewLifecycleOwner(), ...), the null-context branch reports through recordException, and the dialog code needs getParentFragmentManager() and show(fragmentManager, "DialogTag").

I considered keeping billing.PremiumStore and getPremiumState() and adding aliases there instead. But the sibling fragments already settle on app.premium and getPremiumLiveData(), and a second path to the same store would only add confusion. Moving this file over to match them is the smaller and more consistent step. That also means the old package and accessor need a look to confirm nothing else still depends on them before they go away.

Behaviour should not change. The overlay logic in onResume keeps the same shape. When "settings_for_premium_only" is on and the user is not premium, R.id.enableSettings becomes visible, gets openPremium as its click handler, and the method returns. In every other case the overlay is set to GONE. onPremiumChanged keeps the expression b || !remoteConfig.getBoolean("settings_for_premium_only"). The duplicate-dialog guard on "DialogTag" and the MarkerPreference branch stay as they are. The cast-and-unbox of getValue() and the early return in onCreatePreferences when the context is null are kept exactly as they are now. They are outside the scope of this rename and are worth a separate look.

Other code is affected too. The sibling fragments that move to app.premium now also call AdHelper and PremiumStore through names such as isVideoAdsEnabled, shouldShowVideoAd, setPurchaseCount, showRewardedVideo and reachedNonPremiumLimit. I need to make sure app.premium.PremiumStore exposes getInstance(Context) and getPremiumLiveData() with a Boolean LiveData, because this file relies on both. The layout ids R.id.settings, R.id.my_toolbar and R.id.enableSettings must still exist. The fields f and crashlytics are probably FirebaseAnalytics and FirebaseCrashlytics, and their declarations need checking so that logEvent and recordException resolve.

For tests, the first gate is that the module compiles. After that, a Robolectric or instrumented test should start the activity with remote config stubbed. It should assert that the settings fragment sits in R.id.settings and that the up button is enabled. With "settings_for_premium_only" true and premium false, it should see the overlay visible and "lived_show_disabled" logged. With premium true, or the flag false, it should see the overlay gone and "lived_show_enabled" logged. A fragment test should push premium values through the LiveData and check that the preference screen's enabled state follows them. A last test should confirm that a second dialog request while "DialogTag" is already showing is ignored.